Several page handlers, including the splash and share pages, run a script through `ctx.f(...)` and wrap the result in an `if (ctx.is(...))` whose body is empty. It looks as if a branch was meant and reads as dead or unfinished logic. Make these calls plain statements so the code says what it does, with the scripts' behaviour unchanged.

Right now the splash handler passes its script to `ctx.f`, hands the result to `ctx.is`, and uses that as the condition of an `if` with an empty body. The script itself does the real work. When `a>1` it does nothing. Otherwise it goes through `ufnsui` and picks `分享.iyu` or `主页.iyu` by checking whether `sss.pd` equals `开`. The empty `if` adds nothing except a `ctx.is` call on the return value. `SharePage.countShareDone` has the same pattern. I'll turn each one into a bare `ctx.f(...)` statement and keep the script strings byte for byte.

The one thing I still need to check is whether `ctx.is` has side effects, such as logging or changing state. If it does, dropping it would change behaviour. Probably it only evaluates truthiness. The other handlers built this way should get the same cleanup. A test should show that navigation and share counting work as before: the target page for `sss.pd` equal to `开` versus any other value, and the count increment that hides the button at the threshold.